The watermark task dialog still talks to the image loader and the native ad class through unclear short names like c_2.b(...).a(...). The project is moving to Glide and the velvitra ad core package. The dialog should load the ad cover image and icon and register the ad view through those readable APIs.

Today bindAd in WatermarkTaskDialog does nothing for a null ad. Otherwise it loads the cover image into adImg and the icon into iconImg through c_2.b(context).a(url).a(view). It then sets the description, title and call-to-action text and calls registerViewForInteraction on contentView. The NativeAd it uses comes from com.velvitra.ads.model. Other classes, such as ShareActivity, already import AdError and AdListener from com.velvitra.ad.core, and ShareActivity and StickerStoreAdapter are switching to Glide at the same time. So this dialog should follow: Glide.with(getContext()).load(...).into(...), NativeAd from com.velvitra.ad.core, and that class's registerView.

On that class the cover accessor is getImageUrl, not getCoverImageUrl, so I need to check it returns the same large creative. The null guard and the order of the text setters stay as they are. A test should bind a fake ad after show() and check that the texts are set, both images are requested, and registerView receives contentView. A null ad should leave the layout defaults in place.